Rides recorded with a TechAir device store the wrong gyroscope data: every point's gyro x/y/z values simply repeat its accelerometer readings, so rotation data is lost for analysis. Separately, reverse-geocoding a ride's start or end location can crash when the geocoder returns no address list at all. Both should be fixed so rides keep correct sensor data and load reliably.

When building points from TechAir samples in Ride, the code sets Axl_x/y/z from techAir.getAxl_x/y/z, which is right. It then sets Gyro_x/y/z from the same accelerometer getters, which is a copy-paste slip. Every saved point therefore carries duplicated accelerometer values in its gyro fields. The fix is to read techAir.getGyro_x/y/z instead, which I assume exist on the TechAir type and still need a check. I'll also look for any consumer that compensated for the duplicated values. A test should feed a TechAir sample whose gyro and accelerometer values differ and assert that each point's gyro fields match the sample's gyro values.

In the address lookup for the first and last points, the code calls addresses.size() straight after geocoder.getFromLocation. That call can return null, for example when no geocoding backend is available. The surrounding try probably only handles the IO failure, so a null list would throw a NullPointerException. Guarding with addresses != null keeps the existing empty-list behaviour and avoids a broader catch, which could hide real bugs. Tests should cover a null list, an empty list and a populated list.